The click handlers in the settings screen depend on an in-house `collections` helper package for things the Kotlin standard library already provides, such as the initial capacity of the lists they build from the selected apps and from the TV inputs. We want the project to use the Kotlin standard library for these utilities so that the private helper package can be dropped. The handlers must keep persisting the same package names and input names, in the same order.

Right now `ClickHandler` builds two lists, the package names of the selected apps and the names of the TV inputs. It sizes each list with `CollectionSizes.sizeOrDefault(...)` and then copies the items over in order. The only thing tying this file to the in-house `collections` package is that sizing helper. Other classes use the same package for `toSet`, `joinToString`, `distinct`, `take` and `listOf`, and `kotlin.collections.CollectionsKt` already covers all of these. I'm moving every caller over to it so the package has no users left. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` is a drop-in: it gives the collection's size, or 10 when the input isn't a Collection. I assume the old helper had the same default of 10, but I still need to confirm that. Capacity is only a hint anyway, so an empty selection still produces an empty list.

I'm not writing the loops differently, so the order of the inputs, which `next()` relies on, stays exactly as it is now. The main risk is a file that changes its calls but forgets the import. Before deleting `collections`, I'll grep every file that still references it and check that each one imports `CollectionsKt`. For tests, I want to pin that saving an empty selection stores an empty list and that the saved input names keep the input order.